The branch that decides ammo consumption and pickup in the earth spell book's firing code is hard to follow. Only the creative case is explained. A reader needs to know when a shard is consumed and why slotID can be -1 even when a shot fires.

In the shooting code, EarthSpellBookItem.shoot creates the arrow and the item takes one point of damage. Then a conditional decides the rest. If field_75098_d is set on the entity's field_71075_bZ, pickup becomes CREATIVE_ONLY. Otherwise a branch runs only when slotID is not -1. The existing comment covers just the creative case. It does not say that slotID stays -1 when the shot was allowed by the enchantment alone, with no shard found. A reader could take the missing else for a bug.

I'll extend the comment rather than restructure the branch. Behaviour does not need to change. Only the intent behind the slotID check needs stating. This is a comment-only edit, so no test is needed. If one were written, it should check that an enchantment-only shot consumes nothing and leaves slotID at -1. Where slotID gets assigned and where the enchantment check happens still needs a quick look to confirm the wording.